The "sysAttachmentService" bean handles attachments only for a whole document at once: loading them into forms, copying them for a new document, and saving submitted attachment fields. It should also act as the attachments mechanism of a document, binding attachments on save, loading them into the form, copying them with a copy and removing them with the document. That way documents get attachment handling through the same path as their other mechanisms.

Today ISysAttachmentService extends IBaseService. Its javadoc describes only the whole-document operations: putting a model's attachments into the target's attachment forms by key, copying them for a new document, and saving a submitted form's attachment fields. Nothing types it as a mechanism that hooks into a document's own save, load, copy and delete. I want the attachments to bind when the document is saved, fill its form on load, follow a copy and go away with the document. ICoreOuterService looks like the contract for that kind of outer mechanism service, so I'll make the interface extend it rather than add more ad hoc methods on top of IBaseService.

I'm keeping the existing whole-document methods and rewriting the javadoc so it covers both roles. I still need to check whether ICoreOuterService already brings in IBaseService's methods. If it doesn't, callers that treat this bean as a plain IBaseService would break. The implementing class will have to implement the new contract's hooks too. A test should save a document with attachments and check that they are bound to it. It should also check that they show up in the loaded form, are copied with a copy, and are removed when the document is deleted.